Several area tests, including AreaITest, AreaCTest and AreaLTest, each copy the same window-opening and client-startup steps in their @BeforeClass setup. Any change to how tests bring up the game has to be made in every copy. The setup should live in one place that all of these tests share.

Right now AreaITest.openWindow does the whole startup inline. It reuses GameClient.getInstance() or makes a new GameClient, sets the DisplayMode from mc.displayWidth and mc.displayHeight, and calls Display.create(). It gives mc an EntityPlayer named "Player" when there is none, sets networkManager to null, and starts Client.INSTANCE. Only after that does it build its World2. AreaCTest and AreaLTest repeat the same sequence word for word. I want a package-private helper in the test package that does exactly these steps in the same order and returns the GameClient, so each test keeps its own world setup after the call.

The order has to stay the same, because the player check depends on whether the reused instance already has one. The helper should let LWJGLException propagate, since openWindow already declares Exception. The unused DisplayMode imports come out of AreaCTest and AreaLTest. I should check whether AreaITest still needs its DisplayMode import. Since this is test plumbing, the existing area tests passing unchanged is the real check.